After I delete a steps enrollment from its history screen and go back to My Activities, the list refreshes. The row that moves into the deleted entry's place can still show "报名已结束" when its activity has not ended. Each row should show the label only when its own activity has ended, and regression coverage should lock this in.

The existing tests in HistoryTest open the history screen and check what it shows. None of them cover the round trip. In that flow you start in MyActivitiesActivity, tap "社区健步走大赛" to reach StepsHistoryActivity, delete it with "✕" and confirm with "确定". Then you return a result and watch the My Activities list redraw. The likely failure is a recycled row view that keeps the "报名已结束" state from the entry that used to sit there. A row only gets it right if its binding sets or clears the label every time. I still need to check how the adapter binds that label. This change is only the test, so it does not itself make the behaviour it pins hold.

The test waits for the veteran_steps record with stepsId 802 to have delFlag 1. That way it knows the deletion really finished before it returns. Next it waits until "元旦联欢会" shows and "社区健步走大赛" is gone, then settles so layout finishes. It checks both directions. "春季书画展" must still show the label, so the label is not just hidden everywhere. The "元旦联欢会" row must have no "报名已结束" text at all.